The response parsers read simple text elements through the shared XML field reader, but they do it under two different method names. This parser uses `readField`. Others, such as the user-activity, ring-resource and ring-search parsers, use `read`. Readers have to wonder whether the two behave differently, and new parsers copy whichever name they happen to see. I want every parser to read text elements through one clearly named reader method. Each parser should return exactly the same results as today, with the same keywords in the same order, the same status strings and the same numeric page fields.

This parser matches tags case-insensitively and hands each value to the result setter. It covers status, returncode, returndesc, pgid and hasmore, and every keyword goes to addWord in document order. Every one of these reads goes through XmlFieldReader.readField. For pgcount, pgsize, total and page the string is passed through Integer.parseInt. Sibling parsers do the same job with XmlFieldReader.read, some feeding IntParser.parse instead. Both are probably the same "read this element's text" operation under two names, but I still need to compare their bodies. If they differ in trimming, in returning null versus an empty string, or in where they leave the parser cursor, then a blind swap would quietly change results.

I could keep one of the existing names and move everyone onto it. However, "read" says nothing about what is read, and "readField" reads as if it returned a structured field. I'd rather introduce one explicit text-reading method, point every call site at it, and then drop both old names. Once they are gone, the compiler finds any parser I missed, including ones outside the files I'm editing. For now I'll leave tag matching alone: here it ignores case, while some siblings match status and returndesc exactly. The numeric conversions also stay as they are, with parseInt here and IntParser elsewhere. Folding in those differences would make this more than a rename.

The new method's behaviour has to be a superset-free copy of the old one: the same text for the same input, with the parser advanced past the same end tag. Otherwise the surrounding event loop will skip or repeat elements. A test should feed a representative response, with several keyword elements, numeric page fields and mixed-case tag names. It should then pin the status, returncode, hasmore and pageId strings, the integer page values, and the exact order of the keyword list.